The composable lambda holders in the `unnamed` package store and accept their modifier as a local `Modifier2` type. Compose's real `androidx.compose.ui.Modifier` is what callers and Compose itself work with. These classes should take and expose the standard Compose `Modifier`, so modifiers pass through without mismatches or extra wrapping.

`ComposeStateLambda` holds the parameters of a text-style composable call: text, modifier, times, font settings, line height, maxLines, softWrap, overflow, minLines, a layout callback and the changed/skipping flags. Its `modifier` field and the matching constructor parameter are typed `Modifier2`. The same thing happens across sibling classes such as `ContextMenuLambda`, `ComposableInvoker2`, `ComposeSlotLambda`, `DualFunction2`, `ComposeContentLambda2` and `ComposeLambdaWrapper2`. What `Modifier2` is and how it relates to Compose's `Modifier` is unclear. Keeping it means anything built with Compose's modifier chain has to be adapted before it fits here.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The assignment in the constructor stays as it is. Every construction site and every reader of `modifier` has to move to `Modifier` at the same time, including casts in the `invoke` bodies of the sibling classes. Any remaining use of `Modifier2` still needs a look before that type can go. A test should build each holder with a real `Modifier` and check that the same instance reaches the downstream composable.